The statistics screen never shows its summary properly. While the data loads, nothing shows that work is in progress. When the data arrives, the list of statistic entries and the date it was last updated are not shown. The screen should show a spinner while loading and hide it once the request ends, whether it succeeds or fails. On success it should fill the list with the statistics and show the update date. Without this, users see a blank or stale screen and cannot tell whether the numbers are current.

ResultHandler2 is a shared Observer. Its private constructor stores a `type`, a `receiver` and a `payload`, and `onChanged` branches on `type` to run the right callback. Mode 1 serves the CymeTra list fragment with a TabbedListBinding, and mode 2 is built from a FormScrollBinding and the create bottom sheet. Nothing here handles the statistics screen's state, so StatisticsActivity has no observer to render its ListLoadingBinding. I'll follow the existing pattern and add mode 3 rather than writing a separate observer class. That means a public constructor taking the ListLoadingBinding and the StatisticsActivity, plus a matching branch in `onChanged`.

In the new branch I cast `t` to `BaseViewModel.State<*>`. The progress bar is VISIBLE only for Loading and GONE for everything else, so Failure also clears the spinner. Only Success touches the content. It casts `data` to DynamicStatistics, sets a LinearLayoutManager on the recycler view with the activity as context, sets a StatisticWrapperAdapter over `stats`, and writes `updateDate` into `emptyTextView`. On Failure the list and text stay as they were. Success resets the layout manager and adapter each time, which is fine for a summary that arrives once. Any other value for `t` would throw ClassCastException, the same as the other modes.

StatisticsActivity probably needs to observe its view model's state with this handler. A test should check the spinner is visible for Loading and gone for Success and Failure. It should also check that Success puts the stats in the adapter and the date in the text view.